The JMS message producer loses errors and sometimes crashes in ways callers cannot diagnose. A send on a paused session returns normally even though nothing was sent. Commit failures other than a full channel are discarded, and the full-channel retry loop spins without pausing. Checking for aborted transactions fails with a null pointer when one destination's helper has no open transaction. Sending twice in a row to the same destination name can also fail, because no channel helper gets built. Callers need every real failure reported as a JMS exception, and repeat sends to one destination must work.

Four problems in the producer come from one habit: failures are swallowed, or a missing object is allowed to flow onward. I want to fix all four here, since each hides a send or commit failure from the caller.

The first is in `createHelper`. In both the queue branch and the topic branch, `myCacheAttrib` is compared to the destination name, and a `ChannelHelper` is built only when they differ. When the name already matches, which is exactly the case of a second send to the same destination, `helper` stays null. The send path then stores that null in `helpers` under the attributes id, and the existing comment admits this fails further down. The cause is a missing else branch, not a cache bug. The fix is to build the helper on the cached `myCacheQueue` or `myCacheChannel` when the names match, and on the freshly found one when they don't. I could instead null-check in the send path and rebuild there. That spreads the fix and leaves `createHelper` with a surprising contract, so I'd rather make it always return a helper. Both outdated comments need rewording.

Second, `wasAborted` walks every helper and calls `getCurrentTx().getTXID()` with no guard, while its own comment contrasts it with `wasCommitted`, which skips helpers with no open transaction. Any destination touched without a transaction turns this into a null pointer. I'll skip helpers whose `getCurrentTx()` is null, matching `wasCommitted`, and update the comment to say so.

Third is the commit path. When a commit fails with a message containing "Channel is full", it retries until the TTL passes, or indefinitely when the TTL is 0. Any other failure falls through and the loop moves on to the next helper, so a real commit error is lost. Inside the retry loop, every exception is dropped and the loop retries immediately, so a TTL of 0 is a hot spin. I'll rethrow the outer exception when it isn't a full-channel error. Inside the loop, I'll rethrow any failure that isn't a full channel, including one with a null message, and otherwise sleep for `nConstants.getAccessWaitLimit()` before the next attempt. That pacing value probably already exists for access waits, so reusing it is better than inventing a new interval. I need to check that the enclosing method's throws clause covers both the rethrown exception and `InterruptedException` from `Thread.sleep`. The final "Could not commit transaction within transaction timeout" error, code 27, still covers a TTL that runs out.

Fourth, both send overloads catch `nSessionPausedException` with an empty block, so the caller believes the message went out. Other catches in the same chain map to JMS exceptions, for example `nChannelNotFoundException` to `InvalidDestinationException`. I'll wrap the paused exception in a `javax.jms.JMSException` whose message starts "MessageProducerImpl.send failed: ", and attach the original through `initCause` so the stack trace survives. A plain `JMSException` seems right because no more specific JMS subtype obviously fits a paused session.

Tests should cover these points. Two consecutive sends to the same queue, and to the same topic, should both succeed with a non-null helper stored. `wasAborted` should return -1 rather than throwing when one helper has no open transaction. A commit failing with a non-full-channel message should reach the caller. A full channel that clears on a later attempt should commit, with retries paced rather than immediate. A failure other than a full channel during retry should be rethrown. A paused session on either send overload should raise a `JMSException` whose cause is the paused exception.